Copying a directory into a location that contains it loses data. For example, copying "/data/x/y" to "/data/x" destroys the source, because the destination is deleted before copying. That call should be refused, as copying a directory into itself already is. Separately, a file copy sometimes reports success before every buffered byte has reached the output.

The directory copy builds sourcePath and destPath with trailing separators and returns false when destPath contains sourcePath, so a copy into a directory's own subtree is refused. The opposite nesting is not checked. When the source sits inside the destination, the method goes on, and the destination is deleted before the copy, which takes the source with it. I am adding a second test, sourcePath.startsWith(destPath), alongside the first. I use startsWith rather than contains because here the destination must be a prefix of the source. The trailing separators still keep "/a/b" from matching "/a/bc". Equal paths were already refused, and I update the comment to cover the new case.

In the file copy, the read loop writes into out and then returns true without flushing. If out buffers, bytes may still be pending when success is reported. I flush right after the loop so an IOException during the flush reaches the existing catch. A test should pin down that copying a child directory onto its parent returns false and leaves both intact. It should also check that a copied file's content matches the source exactly.